The sampled picture decoder sits as a public static helper on the photo-picker activity, and the collage screen calls into that activity just to load its pictures. Picture loading is a general utility, not picker behaviour, and borrowing it from an unrelated screen couples the two. Separately, the "one thumbnail and name per filter" list is built twice, in the collage screen and in the photo editor's filter panel. I want both helpers to live in one shared place that both callers use, with behaviour unchanged.

Today PickImageActivity.decodeSampled opens the URI once with inJustDecodeBounds to read the size. It doubles inSampleSize while the shorter side divided by twice the current sample size is still at least reqSize, then decodes again. It returns null on IOException or SecurityException. The picker's thumbnail cache uses it, and PuzzleViewActivity calls it for every chosen URI before building blurs. That cross-call only exists because this is where the helper happened to be written.

I'm moving the decode into a utility, BitmapLoader.decode, which takes a Context, the Uri and the size. Both the picker's thumbnail() and PuzzleViewActivity call it. This activity then drops the ContentResolver, BitmapFactory, IOException and InputStream imports. I could leave decodeSampled as a thin delegate, but nothing else should reach into an activity for this, so I'm removing it outright. Any other callers still need a look before it goes. The new loader must keep the same sampling loop and return null on the same failures. The puzzle screen skips null pictures, and the picker only caches non-null results, so both depend on that.

The filter thumbnails get the same treatment. Both PuzzleViewActivity and FilterPanel loop over Filters.FILTERS, apply each matrix to a small bitmap and collect names via getString, then call setItems. I'm putting that loop into ThumbnailAdapter.setFilters(context, small) and trimming the now-unused imports in FilterPanel. Tests should check three things. The loader picks the same inSampleSize for a few sizes around the threshold. It returns null for an unreadable URI. setFilters yields one row per filter, in order.